Tapping a system notice or announcement row whose detail link is missing crashes the app, because the link is only read on tap, outside the error handling around binding. Such rows should simply ignore the tap so the notice list stays usable.

In the system-notice view holder, the adapter sets a click listener on itemView that calls Uri.parse(item.detaillink), hands the result to NotificationManager.jumpActivity, and passes the returned NotifyEntity to SchemeSwitchManager.switchActivity. The bind code has a try block around it, but the listener body runs later, on the tap, so that try does not cover it. When detaillink is null, the parse probably throws, and nothing catches it, so the app crashes. The existing comment in the listener already points out this gap.

I'll add an early return when item.detaillink is null, so the tap does nothing. Wrapping the handler in its own try/catch is another option, but it would also hide real failures in jumpActivity or switchActivity. An empty string still passes the check, and whether jumpActivity copes with it still needs a look. A test should tap a row with a null detaillink and check there is no crash and no navigation, and tap a row with a valid link and check it still navigates.